The `drawLayer` method on `Sprite` has misleading names. Its parameters are called `layer`, `flag` and `g`, but it copies a numbered property to or from a track object in both directions, and it does no drawing. Inside the rectangle branch, locals like `x3` and `x4` hold the sprite's previous offsets, which the names hide. Please give these clear names so the load/store logic can be followed and maintained. Behaviour must stay exactly the same.

From the body, the int argument picks a property (case 13 is the rectangle), and the boolean chooses direction. When it is true, the rectangle is read via `thesimspool.storedRect(track)`, applied with `Game.setRect`, and the sprite is shifted by the difference between the new x/y and the old `offsetX`/`offsetY`. When it is false, `ObjectUtil.storeRect` writes the current values out. The third argument is the object the property is synced with, and it is passed along to `ColoredLine.syncProperty`. So I'll rename to `property`, `isLoad` and `track`. Inside case 13, `area` becomes `rect`, the four components become `x`, `y`, `w`, `h`, and the saved offsets become `oldX` and `oldY`. That makes the translate call read as new minus old. Calling the last two components `w`/`h` is my best reading: they are passed to `setRect` after x and y, and the store side passes `width` in the same relative position. I'll treat that as probable, not certain.

I'm deliberately keeping the method name `drawLayer`, even though it's a poor fit. Renaming it would touch callers across the project that I'd still need to check, and this pass should stay local. The switch on `type` (48, 92, 149, 91), the casts, the fall-through to `syncProperty`, and the use of `this.enabled` on the store path all stay as they are. No other file needs to change. Any save/load tests for the case-13 rectangle round-trip should pass without modification. That round-trip is what such a test should pin down: after storing, loading restores the rect and translates by the offset delta.